Logging throughout the app goes through Timber methods with single-letter names (`a`, `b`, `c`), so nobody reading a call site can tell what level it logs at. Tracing messages, benign notices and caught exceptions all look alike. This makes log output hard to filter and the code hard to review.

Every call should use Timber's standard level-named methods:
- debug for tracing,
- info for expected, harmless conditions,
- error for caught failures.

This should be consistent across the whole app. Messages, arguments and surrounding behaviour must stay exactly as they are.

In this fragment the view-creation trace, the orientation-resume messages (same orientation, no complement, switching to complement) and the "no opposing data" message in the page translation all go through `Timber.b`. The `IllegalArgumentException` caught when `pageController.register(this)` finds the fragment already registered goes through `Timber.a`. Other classes use `Timber.c` for caught exceptions, for example the IOException handlers in the webservice requests, the enum `valueOf` fallbacks and the SQLException in the query publisher. What those single-letter methods actually do is unclear from their names. That is the problem: a reader cannot see the severity.

The calls map by meaning:
- `b` carries step-by-step tracing, so it becomes `Timber.d`.
- `c` always sits in a catch block or error callback reporting a failure, so it becomes `Timber.e`.
- The already-registered case in this fragment is expected and harmless, so `a` becomes `Timber.i` here.

I am not adding a wrapper or a project-local logging facade. The level-named methods are already what Timber offers, and call sites should read the same as anywhere else Timber is used. A wrapper would just rename the ambiguity.

The change has to be purely mechanical. Format strings, varargs and the throwable-first overloads stay identical. The `new Object[0]` arguments in the metrics scheduling code are left alone. The control flow around each call must not move. For example, the -1 complement check still skips `scrollToPage`, and the catch around `register` still swallows the exception. The same swap applies across the other classes: the metrics service, chrome fragment, upsell, help settings, progress dialog, content navigator and web chrome client. Anything else still calling the single-letter methods needs a search so none remain.

A test should plant a recording Timber tree and check three things: the register-twice path logs at info with the exception attached, a caught IOException in a webservice request logs at error, and the resume-orientation paths log at debug with the same formatted text as before.